A ride-job test claims that unlocking the rider's own vehicle opens the how-to-ride tutorial for its model. The suite should stop asserting that behaviour. Only verified expectations about private vehicles should remain, and the smart-lock unlock guidance for owners should stay covered.

The test `aRideOnTheRidersOwnVehicleOpensTheHowToRideOfItsModel` stubs a backend vehicle "OWN001" with model "es" and private_bird ownership_kind "owned". It then opens the rider's map, taps rideButton and scans the code. It waits until the RideStatusView control offers RideAction.UNLOCK, taps it, and expects RideStartedTutorialsActivity to start with the how_to_ride_title text visible. Nothing else in this file changes, so the production behaviour is probably being dropped or settled elsewhere. This test either pins a flow that is no longer wanted or asserts something the app does not reliably do for owned vehicles. Either way, it no longer describes what we expect.

I could rewrite it to assert the opposite, that no tutorial opens. But I don't know the intended post-unlock flow for owned vehicles well enough to encode it, so I'd rather delete the test than guess. The neighbouring test `theOwnerIsToldHowToUnlockTheSmartLockOfTheirOwnVehicle` stays and still covers owner guidance. Any helpers that only this test used, such as startedScreen or shownTexts, still need a check for other callers.